The no-argument action classes, ReloadAction among them, are written against opaque types. They extend bd.l_2, implement ad.a_2, override C() and return pc.m_2.a. They should use the standard Kotlin function types and Unit, so the code reads clearly and works with ordinary Kotlin callers.

ReloadAction is a zero-argument callback holding a GallerySelectorFragment. Its C() checks fragment.f0() and fragment.j0(). Only when both hold does it pop the fragment through ModalRouter.getInstance().popFragment(fragment, null), and then it returns pc.m_2.a. The names bd.l_2, ad.a_2 and pc.m_2 are unclear. In practice they play the roles of Kotlin's Lambda base class, the Function0 interface and Unit. Every sibling action follows the same pattern, for example PromptAction, NoOpAction, ForwardingAction and RationaleProceedAction.

I will switch ReloadAction to extend Lambda, implement Function0, override invoke() and return Unit.INSTANCE. The body stays exactly as it is, including the comment explaining that a delayed run does nothing once either check fails. A local alias would only hide the confusion, so I am not using one. The constructor's super call probably still passes arity 0, but it needs a look. Callers that invoke C() directly, and fields typed ad.a_2 (as ForwardingAction and RationaleProceedAction have), must move to Function0<Unit> and invoke() in the same change. A test should confirm that invoke() pops only when both checks pass and always returns Unit.INSTANCE.